FormattedInputField is built on a validator type and collection helpers whose names are unclear (ValueValidator, CollectionsKt.S, CollectionsKt.O). This makes the masking and validation logic hard to read and ties the class to non-standard helpers. I want the field to use ordinary Kotlin standard-library types and calls instead. Callers would pass a regular expression as the validator. The masking behaviour and the isValid result should stay the same.

Today the field keeps a ValueValidator and checks input with validate(value). isValid then ANDs that result with the condition lambda. When the mask is attached, CollectionsKt.S(formats) provides the primary format and CollectionsKt.O(formats) provides the list handed on as the other formats. The names tell me nothing. The use suggests S is "first element" and O is "everything after the first". I'll make that explicit with CollectionsKt.first(formats) and CollectionsKt.drop(formats, 1), so the first format is primary and the rest are alternates. first throws on an empty list, so formats must be non-empty. I should confirm every caller supplies at least one format.

For validation, a kotlin.text.Regex with matches(value) is the natural replacement, since the project already uses Regex for field rules. matches requires the whole input to match, not a substring. I need to check that each pattern passed in was meant as a whole-value match, and look for any pattern that depended on partial matching. The condition is still applied after the regex, so a value passes only if both checks agree.

The constructor parameter type changes. Every place that builds a FormattedInputField probably needs updating to pass a Regex. Neighbouring classes are getting the same kind of cleanup toward standard library and AndroidX names. Tests should cover three things. isValid must return true only when the entire string matches and the condition also holds. A single-format list must yield an empty set of alternate formats. With several formats, the first must be primary and the remainder passed in order.